The two static values on NinjaGameView that the guide pages receive are named as if they were hint counters. They actually hold the screen position of the guided object at the moment its vertical direction flips. The misleading names make the guide flow hard to follow and invite misuse. They should be named for what they hold, with the guide's behaviour left unchanged.

Today guideHintCountA and guideHintCountB are public static ints. Cuttable and GuideShot write them when a sprite's vertical direction flips (wasUp ^ goesUp). They store the sprite's X and Y cast to int, then switch the scene to SS_GUIDE. The guide code in NinjaGameView then passes them as the third and fourth entries of pageArgs to GamePage.open, after the page type and a null slot. Nothing counts anything, so "CountA/CountB" hides that these are an x/y pair and which is which.

I'll rename them to guideHintX and guideHintY. I'm not bundling them into a point object. The page receives them positionally as boxed Integers in an Object array, so changing the type would also mean changing how the page reads its arguments. A rename keeps the values, the order and the array layout exactly as they are. Every reference has to change with it: Cuttable, GuideShot and the read site here. I still need to search the project for any other references, since the fields are public. A check should confirm two things. When a guided fruit turns, slot 2 of the page arguments holds its X and slot 3 its Y. Behaviour otherwise stays identical.